The TV remote and D-pad handling for the video player no longer builds against the player view. The view now hands out the ExoPlayer instance directly, and its controller lookup is a Kotlin companion member. Remote keys such as play, pause and seek should keep working on TV, with the routing compiling against the player's real types and no in-house playback wrapper.

Today TvRemote imports PlaybackEngine from the downloader package and assigns player.getPlayer() to it in two places: the media play/pause branch and the private seek helper. It also reaches the controller through a static-style CinemanaPlayerView.controllerOf(player). The player code around it is moving off the local wrapper names toward the library types. The controller view already imports ExoPlayer and several Rx classes under aliases, and the coroutine classes directly, instead of the downloader wrappers, and getPlayer() is probably typed as ExoPlayer now. So the PlaybackEngine declarations in this file no longer match. controllerOf probably sits in a companion object without @JvmStatic, so Java has to call it through Companion.

I could put @JvmStatic on the companion method instead. That would leave the Java call site as it is, but it means changing the view's declaration for one caller, so I'll go through Companion here. The local variables become ExoPlayer, and only seekTo and the play-state calls are used on them, so nothing else in the routing logic should need to change. The existing null checks on the player, the controller and exo stay as they are. I still need to check other Java callers of controllerOf or of getPlayer() for the same break. A test should confirm that MEDIA_PLAY and MEDIA_PAUSE on ACTION_DOWN reach the ExoPlayer and only toggle when the state differs, and that a missing controller or player makes the key return false.